The address screens are out of step with their view model and their helper classes. The add/edit address activity, the address list activity and the small callback classes they use call view-model members under names that differ from one another, such as saveFlag in the callbacks and updateFieldValidity in the activity. Some helpers also need parts of the activities that those activities keep private. The module probably does not build as it stands. The screens should build against one consistent view-model API, with form validation, pin-code lookup, cart and pop-up behaviour left exactly as they are.

The add/edit address activity calls a set of view-model names: invalidFields, currentAddress, isValidPinCode, isValidMobileNumber, isValidText, updateFieldValidity, fetchPinCodeDetails, isPopUpStyle and an isCartFlow property. It also calls viewModel.addressUI.observeAddressUI for the UI state. The phone, city and state callback classes call saveFlag on the same view model for the same purpose that the activity uses updateFieldValidity for. Two names for clearing a field's error show that at least one side is out of date. The list activity has the same split: fetchAddresses in the activity, flowType() and goBack() in the result callback, getFlowSource() in the success listener.

I'm aligning everything to one vocabulary: errorStates, address, isPinCodeValid, isMobileValid, isBasicValid, checkErrorState, checkPinCode, popUpStyle, isCartFlow() as a function, flow and getAllAddresses. Before building I still need to confirm each of these against the view-model classes, because the other spellings may also exist somewhere. The renames in this activity are call-site only. All six fields are still validated before the empty check. checkPinCode still does nothing unless the pin code is valid, and it still reuses the current address object. The cart title still takes precedence over mode, and the slide-down transition still follows super.finish() only in pop-up style.

The UI-state observation becomes a separate observer object built from the activity, launched inside the same lifecycleScope coroutine. That observer, and probably the field-callback classes, need the view binding. I could drop private from binding, but then any class could also replace the lateinit value. Passing the binding into every helper's constructor is the other option, but it changes every construction site. So I add a read-only accessor in the companion, getBinding(activity). A companion function can read the instance's private binding, so the field stays private and helpers get read access only. I do the same in the list activity. There, viewModel, adapter, showRemoveDialog, dismissRemoveDialog and openManageAddress lose private, because the select, remove and result lambdas call them directly. The remove dialog also moves from RemoveAddressLambda to RemoveAddressDialogBinder, whose item becomes non-null since showRemoveDialog always has an item.

The result callback is a behaviour change, not only a rename. On RESULT_OK in the account flow it currently calls goBack(). After the change it calls getAllAddresses(), which matches what the activity's own launcher callback does. Other flows still finish. I need to check that no caller relied on the old exit.

The first edge case is isCartFlow changing from a property to a function. Every reader has to add the parentheses, including the adapter's extra data in the list activity. Any place I miss fails to compile rather than misbehaving, which is acceptable. Second, the field callbacks, whether inline in the activity or the separate lambda classes, must all pass true to checkErrorState so that typing clears the error. Only validateField should pass false. Third, getBinding must not be called before onCreate sets the binding. The observer is created inside onCreate after setup, so that ordering probably holds, but it needs a look.

Tests should pin down that submitting with all six required fields empty leaves all six keys in errorStates in one pass, and that landmark is never among them. Typing into a field should clear its key. A pin-code edit should trigger checkPinCode only for a valid code and should carry the form values. Pop-up style should get the slide-down transition on finish. In the list, RESULT_OK in the account flow should reload addresses. The first real check is that the module compiles cleanly against the view model.